The data-binding implementation classes in the app match variable and property IDs against bare integers. They use 36 for the view model, 1 for the adapter and 0 for "all fields changed". These numbers only hold as long as the generated BR class keeps giving the same IDs. If a binding variable or a bindable property is added or renamed, the IDs can shift. Then setVariable stops accepting the view model and observable changes stop marking the binding dirty, with no error at all. The bindings should stay correct whatever IDs BR gives out.

Today, setVariable in FragmentEditUserInfoBaseBindingImpl checks `1 == variableId` for the PhotoWallAdapter and `36 == variableId` for EditUserInfoVM. setAdapter and setViewModel then call notifyPropertyChanged with those same numbers. Each onChangeViewModel* handler marks its dirty bit only when fieldId equals 0. The same covers QqNumber, Hometown, Gender, NikeName, IsPw, VideoUrl, Signature, ObservableList, AgeField and HeadImage. A comment even records the mapping, "1 = adapter, 36 = viewModel", which shows the numbers are meant to stand for names.

The weak point is that these numbers belong to com.galmelia.tuantuan.BR, not to this class. BR IDs are handed out by the build from the set of binding names in the project, so they can move whenever that set changes. If viewModel stops being 36, the view model no longer binds: setVariable returns false and nothing fails loudly. If notifyPropertyChanged passes a stale ID, listeners get told about the wrong property. The 0 check is the least likely to break, since it is BR._all, but it has the same kind of hidden dependence.

The fix I want is to refer to BR.adapter, BR.viewModel and BR._all by name everywhere these literals appear. I could instead add local constants in each binding class. That would only copy the same magic numbers into new places, and they would drift just the same. Checking the variable names at runtime is also worse, because setVariable is handed an int, and BR is the single source of truth. I'll use the fully qualified com.galmelia.tuantuan.BR, as the ViewModel and adapter types in this file already are. That also avoids any clash with a BR class from a library module.

Behaviour has to stay exactly the same. The same setters are called, with the same casts, and the same dirty bits are set: 0x1L up to 0x200L for the fields, 0x400L for the adapter and 0x800L for the view model. The else branch still sets variableSet to false. The only thing that changes is where the ID comes from. One edge case is a BR field that does not exist. If the project has no `adapter` variable in BR, the build will fail. That is the outcome I want, but I should check that both names exist. The now-stale "1 = adapter, 36 = viewModel" comment probably ought to go or be reworded.

The same pattern repeats in many other binding impls. These include ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl and DialogJoinChannelFailBindingImpl. They get the same treatment. Several of them carry comments stating "36" as the ID, which will read wrongly afterwards and should probably be updated too. I should search the project for any remaining `36 ==`, `notifyPropertyChanged(` with a literal, and `fieldId == 0` in binding code.

A test should bind the view model through setVariable(BR.viewModel, vm) and assert that it returns true. A call with some other ID should return false. Setting one of the observable fields, such as the nickname, should trigger a rebind. Setting the adapter through BR.adapter should land in setAdapter. Ideally the test also confirms that an unrelated fieldId does not mark anything dirty.